Other parts of the app need to read the skill rating adapter's rating list and its activity reference, but both are private to the adapter today. They should be readable from outside, matching how the other adapters and view holders are being opened up.

SkillRatingAdapter keeps its activity in a private WeakReference and builds a private mutable list of five Rating objects in a fixed order: credential, evaluation, manager, peer, self. Its init then removes some of them by index, and getItemCount returns the list size. Outside code cannot see which ratings survived, or reach the activity. The same kind of widening is happening in GroupCardViewHolder and PersonCursorAdapter. To stay consistent with them, I drop the private modifier instead of adding accessor methods or callbacks.

A plain Kotlin val already gives Java callers a getter, so I leave JvmField off here. Exposing a MutableList lets callers change it behind the adapter's back, so readers should treat it as read-only. They also must not assume all five entries remain after init. activityRef.get() can return null once the activity is gone, and callers need to handle that. A test should build the adapter from a given Input and check that ratings holds the expected types, in the fixed order, and that getItemCount matches its size.